Clip code and its callers pick video essences by bare indices 0, 1 and 2 and compare recording status against a literal 0. It is unclear which essence is meant. Readers should be able to see intra, long-GOP and low-res access by name, with "not present" spelled out.

Right now `Clip.intraCodecInUse`, `xdCamCodecInUse` and `lowResCodecInUse` index `essences` with 0, 1 and 2. Each one checks `getRecordingStatus() != 0`, and only a comment explains what 0 means. Callers do the same thing. The JSON serializer calls `getRecordingStatus(0)`, `getArchiveStatus(1)` and so on. The grid, element and tools views call `getVideoCompressionType(0)`, `getVideoCompressionRate(0)` and `getEssenceMetadata(0)`. The mapping from 0 to Intra, 1 to LongGop and 2 to LowRes only works because everyone remembers it.

I'll add a `VideoEssence` holder in the clip package with `Intra`, `LongGop` and `LowRes`, and compare status against `RecordingStatus.NotPresent`. These have to be plain int constants, not a Java enum. That keeps the `essences` array indexing and the int-parameter getters working without touching their signatures. `NotPresent` has to equal 0 and the essence constants have to keep 0, 1 and 2, or behaviour changes. Every caller needs the import. A test should check that the serialized field values and the three in-use flags come out the same as before for each essence.